The date/time fields in the system configuration are named dateTimeA through dateTimeG. Nothing in those names says which byte holds the year, month, day, hour, minute or second. Anyone reading the device management panel's time display, its "get device time" handling or its "set time" path has to work out the layout from the index arithmetic. That arithmetic is easy to get wrong. I'd like these fields to have names that say what each byte means. The wire layout, the import behaviour and what the panel shows should stay exactly as they are.

Right now CSysConfig keeps the device clock as seven bytes named dateTimeA to dateTimeG, followed by dateTimeH. In DeviceMgtPanel the meaning only shows up in the formatting and the set-time assignments. The reply handler builds the year from r[1] as the low byte and r[2] shifted left by 8, takes the month from r[3] and the day from r[4], and reads the time from r[5] to r[7]. The set-time path writes t.getYear() into A, the year shifted right by 8 into B, then month, day, hour, minute and second into C to G. So A is the year's low byte and B its high byte. C through G are month, day, hour, minute and second. The names just don't say so.

My plan is a pure rename: dateYearLow, dateYearHigh, dateMonth, dateDay, timeHour, timeMinute, timeSecond. I keep the declaration order in CSysConfig. I also keep the order of the reads in the parser and the writes in saveDateTimeData, because the comment there says those two must stay in step, and because the byte order is what the device expects. I could add accessor methods or a small date type instead. But these are package-private fields that the panel already assigns directly, so renaming them keeps the change mechanical and leaves the byte layout alone. I leave dateTimeH as it is. Its purpose is unclear from this code, and I would rather not guess a name for it.

Everything that touches the fields has to move together. That means the declarations, the parse block and its comment, saveDateTimeData, and the IMPORT_TYPE_CONFIG_DATETIME copy in CSysConfig. In the panel it means the call that passes the fields to showDateTime when loading config, the assignments from r[1] to r[7] in the reply handler, and the assignments in the set-time path. I should still search the project for any other references to the old names, for example other panels or serializers, since the compiler will flag them but I want to know about them up front.

A test should pin down that saveDateTimeData still writes the same bytes in the same order as before: year low, year high, month, day, hour, minute, second, then dateTimeH. It should also check that a buffer parsed and then saved round-trips unchanged. A year above 255, such as anything in the 2000s, is the useful case, because it checks that the low and high bytes haven't been swapped.